EmployeeQueryActivity still imports CharacterParser, SharedpreferencesUtil, ToastUtil, ClearEditText and SideBar from the old net.jalnevio.manager packages. Those classes now sit under com.jalnevio.manager. The activity should import them from their current home so it resolves and builds with the rest of the app.

EmployeeQueryActivity imports CharacterParser from net.jalnevio.manager.domain, SharedpreferencesUtil and ToastUtil from net.jalnevio.manager.util, and ClearEditText and SideBar from net.jalnevio.manager.view. The move I'm making puts these helpers under com.jalnevio.manager: CharacterParser, SharedpreferencesUtil and ToastUtil go to utils, and the two custom views go to cusview. EmployeeAllQueryActivity, QueryCustomerActivity and another class that imports the util pair get the same new import paths, so this activity has to match them.

Only the import lines change. Employee, SyncManagerHelper, PermissionManager, PinyinEmployeeComparator, BaseActivity and R keep their net.jalnevio paths, and the class body stays as it is. I should still check that no layout XML names ClearEditText or SideBar by their old fully qualified names, because that would only fail at runtime. There is no behaviour to test here; a clean compile of this activity is the check.